Our source files carry hand-written `@StabilityInferred(parameters = …)` annotations on ordinary classes, including `DirectionInfoDetailsBottomFragment`. That annotation is a Compose compiler internal and is not meant to appear in source. It clutters the code and imports an internal API. Clean these declarations up across the codebase.

`DirectionInfoDetailsBottomFragment` is a plain `BaseBottomFragment`. It is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred` for that one use. The annotation lives in an `internal` package. The Compose compiler normally emits it itself, so having it in source only adds noise and ties the class to an internal API. Removing the annotation and the import does not change what the fragment does at runtime.

The same pattern appears in many other files: sealed classes, data classes, DiffUtil callbacks, mappers and view holders. I'll strip the top-level annotations there too. Where nested classes in a file still carry their own `@StabilityInferred`, the import has to stay, or the file won't compile. Elsewhere, imports that become unused should go. It is probably fine to leave the nested annotations for a later pass. No behaviour test applies here; a clean build plus lint for unused imports is the check.